AsyncImagePainter declares the value it reads from CompositionHelpers.mainDispatcher with the wrong type, ImageDefaultsHolder. The dispatcher is not that type, so the file does not build. It should build again, and the default FIT/FILL scale choice based on filter quality must not change.

When the request options have no scale, the painter reads its filterQuality and sets the builder's scale. DEFAULT_QUALITY and ALT_QUALITY map to ScaleMode.FIT, and any other quality maps to FILL. Along the way it stores CompositionHelpers.mainDispatcher in a local called imageDefaultsHolder, typed as ImageDefaultsHolder and imported from the coroutines package. By its name, mainDispatcher is probably a kotlinx CoroutineDispatcher, so the declared type does not match the value. The fix is to import kotlinx.coroutines.CoroutineDispatcher, drop the ImageDefaultsHolder import, and retype the local. I keep the unclear variable name as it is.

I could delete the local outright, since this block never reads it. I prefer the narrower retype, because the read of mainDispatcher may matter elsewhere. Dropping it is a separate cleanup. Other places that still reference ImageDefaultsHolder need a check, as does the declared type of mainDispatcher in CompositionHelpers. A test should pin the scale mapping: FIT for both default qualities, FILL otherwise, and an explicit scale in the request left untouched.